QR code generation for account export is still tied to the old export view model and to a separate QR code item type. It should work with the items view model and its item type. Its coroutine should follow that view model's lifecycle, so an export is cancelled when the screen goes away.

Today GenerateQrCodes takes an ExportAccountsViewModel and delegates CoroutineScope to the view model object itself, so that view model must implement CoroutineScope. invoke launches in that scope and builds a list of qrcode.QrCodeItem from the selected values. I'm moving it to ItemsViewModel, which probably doesn't implement CoroutineScope. Rather than make it do so and manage a Job by hand, I'll delegate to viewModel.viewModelScope from androidx lifecycle, which is cancelled when the view model is cleared. I also need to confirm the lifecycle viewmodel ktx dependency is on the classpath.

The save use cases are being turned into suspend (CoroutineScope) -> Unit functions that their callers launch. I'm keeping the launch-based invoke here, so callers still get a Job back. For the item type I'll import items.Item under the alias QrCodeItem, which leaves the body untouched. Every place that constructs GenerateQrCodes has to pass an ItemsViewModel now. A test should check that invoke still yields one QrCodeItem bitmap per selected value, and that clearing the view model cancels an export that is still running.